In the announcement summary adapter's bind code, the one-time registration of the swipe listener and the global-layout listener sits inside a deeply nested conditional. That makes the method harder to read and review. I want it restructured so the "already registered" case is dealt with up front and the registration logic reads flat. Behaviour must stay exactly the same: listeners are still attached only once per holder, and an open row still reopens after a re-layout.

Right now the method resets `isOpenSwipeLayout[0]` to false. It then checks `holder.listenersAdded`, and only when that is false does it set the flag and attach two listeners. The first is a `SimpleSwipeListener` that tracks start-open and start-close. The second is an `OnGlobalLayoutListener` that calls `holder.slTDSR.open(false)` when the row was open. All of this sits one indentation level deeper than it needs to. I plan to turn the check into a guard clause that returns early when `holder.listenersAdded` is already true, then write the registration at the top level of the method.

The early return is equivalent only because the conditional block is the last statement in the method. Nothing follows it before the closing brace, so returning skips nothing. That becomes a trap later: anything someone appends after the registration would silently not run on rebinds. I'll keep the existing comment about once-per-holder registration next to the guard so the intent stays visible. I'm not changing what the listeners do, so the flag handling, the `open(false)` call and the order of registration all stay as they are. A test should pin down two things. Binding the same holder twice must add each listener only once. A row marked open must reopen after a layout pass, exactly as before.